The overdue report only gets a bill's currency when the credit strategy names an amount. For strategies without an amount, bill rows arrive with no billcurrency, so the report cannot show or convert the currency. Every overdue bill row should carry billcurrency whenever the entity config names a currency field.

The shared query in AnalyseSumOverdueBillQueryHelper adds the billcurrency column, taken from config.getCurrencyField(), only inside the branch that runs when the strategy's amount is non-empty. The overdue report calls it with reportNames set, and OverdueQueryHelper.queryOverdueBills documents billcurrency as coming along with calculateAmt. So a strategy that counts bills without an amount leaves the report with no currency column, even though the report reads billcurrency on every row. The analyse sum still wants the currency only beside an amount.

Forking the query for the report would duplicate the column logic. Instead I add the currency column when there is an amount, or when reportNames is set and the config names a currency field. That keeps the analyse sum as it is and spares the report an empty column when no currency field exists. The javadoc on queryOverdueBills and on query both need to say billcurrency depends on the entity config's currency field. A test should run the overdue report on a strategy with no amount and check that billcurrency is present.